On devices whose default locale uses non-Latin digits, such as Arabic, frame thumbnails and other asset-backed pickers come up empty or fail to load. The asset paths get built with locale-specific digits, so the files are not found. Asset lookups need to work whatever the user's locale is.

TabFrame builds two strings for each frame: path, a file URI for the thumbnail, and src, the asset-relative form sent on selection. Both come from String.format with %d and no locale argument, so the default locale formats the number. Under an Arabic default, position 3 comes out as an Arabic-Indic digit, and "frame/frame_٣.png" does not match any asset file. The same pattern probably appears wherever asset names are numbered: the frame adapter, layout thumbnails, the layout folder count, and backgrounds.

The fix is to pass Locale.US explicitly. Concatenating strings would also avoid the problem, but keeping the format calls leaves each change to one line and keeps the pattern readable. Locale.ROOT would work too; I'll use Locale.US everywhere so it is consistent. Displayed numbers should still use the user's locale; only paths change. A test should set the default locale to Arabic, go through the frame flow, and restore the default locale in tearDown so other tests are not affected.